In the online wallpaper grid, scrolling quickly can leave the wrong thumbnail on a cell. If a cell starts fetching a thumbnail for one wallpaper and is then reused for a wallpaper whose thumbnail is already loaded, the late download still arrives and replaces the correct picture. The grid then shows a thumbnail that does not match the wallpaper the user will open from that cell. A cell showing an already-loaded thumbnail should keep it, whatever earlier downloads for that cell finish later. A regression test should pin this down.

In getView, WallpaperGridAdapter looks up the item's thumbnail in bitmapCache by thumbUri. Only when that lookup misses does it read the loader still stored in the ImageView's tag, a WallpaperLoadTask from whatever position last used the cell. It cancels that loader, detaches it with setImageView(null) and resets the image to card_background_empty. After that it either reads the local copy or starts a download. When the lookup hits, none of that runs, so a loader begun for an earlier position stays attached to the ImageView.

That is the cause. A cell shows item 0 from the cache, is reused for item 1, which has no local file and so starts a download, and is then reused again for item 0 before the download finishes. The second getView call for item 0 hits the cache, sets the cached bitmap and leaves item 1's loader alone. When the download finishes, it writes item 1's thumbnail onto a cell that now stands for item 0.

The fix I want is to run the cancel-and-detach step before the cache check, so every reuse of a cell drops whatever loader it still holds. I could instead have the loader check on completion whether it still belongs to its ImageView. But the adapter already has a way to cancel and detach loaders, and it is only in the wrong branch, so moving it is the smaller change and keeps the rule in one place. On a cache hit the image briefly becomes card_background_empty and is then probably overwritten by the cached bitmap further down. I still need to confirm that order, and whether the cache-hit path clears or replaces the tag. If it does not, a later reuse would cancel an already cancelled task again. That should be harmless, but I'll check it. It also depends on the loader skipping delivery once its ImageView is null or it is cancelled, which I should confirm in WallpaperLoadTask.

No callers need to change. The fix lives entirely inside getView.

The test should reproduce that exact sequence. It loads the config through WpaperConfigService and sets up WallpaperTabActivity. It finds the online page's thumbnail_grid and deletes item 1's local file so that item 1 has to be downloaded. It routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor so the download can be held back. It then calls getView for position 0, 1 and 0 again on the same cell and records the drawable from the first call. Finally it runs the held downloads, idles the main looper, and asserts with assertSame that the ImageView still shows the same bitmap as at first.